The machining test sometimes taps the tooth-colour field right after an earlier tap. The app's guard against fast double taps then silently swallows the click, so the colour dialog never opens and the test hangs or fails. The test should drive that field the way a real user would, so it passes reliably.

In the machining test, after confirming the tooth chart, I call performClick directly on tvToothColor in the first project row. The app guards its click handlers with ClickUtils, which probably compares the current time against ClickUtils.lastClickTime and drops a click that follows the previous one too closely. A test fires its taps within milliseconds, so this click can be ignored. The following await for ll_a in the latest dialog then never comes true. Tests in the work bench module click tvAgainAppoint the same way.

I don't want to add sleeps, and I don't want to weaken the guard in the app. Instead, the shared test base gets a single-view tap that resets ClickUtils.lastClickTime to 0 and then performs the click. This fits next to the existing text-based tap helper. I'll use it here, and at the guarded clicks in WorkBenchTest and WorkRulesTest. The test itself should pin down that the colour dialog opens and that choosing 单色 and VITA经典比色 goes through.